Two alarm-detail paths have no test coverage. One is a car alarm screen opened from a notification or link that carries only the alarm id, with no preloaded data; it should fetch the alarm itself and show the plate number. The other is a face alarm that has a capture picture but no part picture; tapping the capture should open that picture. Without tests, a regression in either path would go unnoticed.

The existing tests in AlarmDetailTest open detail screens mostly by tapping a row with tapRow. That means the screen starts with alarm data already handed to it. Two situations are not checked. The first is CarAlarmActivity started with only an "id" extra after its static data is cleared with setData(null). In that case it probably has to fetch alarm 9 from the server on its own and then fill car_num from the plate_no inside biz_map. The second is a face alarm whose JSON has pic_address but nothing for a part picture. Tapping capture_pic should then start a viewer whose "url" extra is the capture address. It should not do nothing, and it should not pass an empty url.

I'll write both tests in the same style as the neighbouring ones. I build the alarm JSON with alarm(...) and use the same fixture order as the other tests. I wait on a visible field with waitUntil so the asynchronous fetch has time to finish. In the car test I call setData(null) first, so data left over from an earlier test can't make it pass by accident. In the face test I wait for person_name before clicking, so the click happens after the fetched data has loaded. Then I check the next started activity's "url" against the exact capture address.